The market search screen calls its libraries through short, unclear names such as a0.q.o, f0.s.b.Intrinsics, a0.h.b.e.t, i.Q and one-letter methods like B, d, f and a. Nobody can tell what the fragment does without guessing what each of these means, and it does not read like code written against the AndroidX, Material and Kotlin APIs it depends on. The screen should keep behaving exactly as it does now, but it should call those libraries through their public, documented names so the code can be read, reviewed and maintained like the rest of the app.

The fragment sets up two view models through a0.h.b.e.t, passing a Kotlin class from Reflection.a, a store producer and an optional factory producer. It builds three lazy values (tab fragments, pager adapter, tab titles) with i.Q and makes its lists with f0.o.e.p. In onViewCreated it restores the saved query with searchView.B(queryLive.d(), false) and observes queryEvents with .f(...). It attaches the TabLayoutMediator with a() and starts a SearchPageRefresher with o.b(this).k(...). Null checks go through Intrinsics.f, e and c. The behaviour itself is fine. The problem is that none of these names says what it does.

Each short name matches a public API whose signature fits the call site. a0.h.b.e.t takes the fragment, a KClass, a store producer and a nullable factory producer, which is FragmentViewModelLazyKt.createViewModelLazy. i.Q wraps a Function0 in a Lazy, so it is LazyKt.lazy. f0.o.e.p turns an array into a list, which is CollectionsKt.listOf. On the view side, B(text, false) is SearchView.setQuery, d() on a LiveData is getValue, f(owner, observer) is observe, and a() on the mediator is attach. o.b(this) yields the fragment's lifecycle scope, and k is launchWhenResumed. I mean to translate one call at a time to its named counterpart and change nothing else.

I could tidy further, for example by collapsing the Intrinsics variants into one. I don't want to. Intrinsics.f, e and c are three different functions: checkNotNullParameter, checkNotNullExpressionValue and the older checkExpressionValueIsNotNull. Keeping each mapping one to one means the behaviour cannot drift. That includes the spot where onViewCreated checks the view as a parameter while the producer classes check expression values. For the same reason I keep ViewModelStoreProvider, ViewModelFactoryProvider and the kind switch as they are rather than move to a viewModels-style helper. The comment notes that any kind other than 0 or 1 throws a NullPointerException, and a rewrite could quietly change that and the scoping.

Scoping is the edge case I care about most. The search view model must keep kind 1 with a FragmentProvider, so it lives in the fragment's own store. MarketViewModel must keep kind 0 plus the activity's default factory, so the saved query and page index are shared with the activity. The refresher must still be launched on the fragment's lifecycle scope, not the view lifecycle owner's, and still receive pageIndex by value. The tab titles must stay lazy, because getResources() throws before the fragment is attached.

The imports change with the calls: the a0.q ones become androidx.lifecycle, TabLayoutMediator comes from the Material tabs package, and the f0 classes become kotlin and kotlin.jvm.internal types. After the edit the f.o.a.a.i import probably has no users left in this file, so that still needs a look. The chat fragment and probably other screens use the same helpers, so they need the same treatment for the codebase to read consistently.

A test should confirm that nothing changed in behaviour. Reopening the search screen should restore the query from MarketViewModel into the search view. The two tabs should appear with the "all" and "tags" titles and the recent and tags pages behind them. The selected page index should be applied once the fragment resumes. MarketViewModel should be the same instance the activity holds, while MarketSearchViewModel is specific to the fragment and is cleared with it. A build check that the file compiles against the public AndroidX, Material and Kotlin artifacts is also worth having.